Non-fatal stats paging, deletion and failure counting are keyed on sync_count rather than the row's real identity, session_id. Rows can be skipped, repeated, or wrongly deleted or marked failed. These operations should identify rows by session_id, which is unique per row.

The DAO pages with sync_count greater than fromRowId, ordered by sync_count. It also deletes and increments failure_count for rows whose sync_count is in the given ids. The first fetch passes 0 as the cursor, so a row with sync_count 0 is never returned. Many rows can share a sync_count value, so the cursor can jump over rows, and a delete or failure update can hit several rows at once. On the entity, a KDoc that says "serves as the paging cursor and as the id" sits on syncCount, which is misleading. session_id is the primary key, so each session has at most one row, and it is the natural stable cursor.

In this file I move that description onto the class KDoc next to the session_id note and drop it from syncCount. Elsewhere, the query, delete and increment switch to session_id and take Long ids. The initial cursor becomes Long.MIN_VALUE so the smallest session_id is included. Callers that pass sync_count values as ids probably still need a look. A test should check that paging visits every row once in session_id order, including rows with sync_count 0, and that delete and failure updates touch only the targeted sessions.